The logging helper is named `ErrorLogger`, yet callers use it for verbose traces, plain console prints and stack traces, not only errors. Give it a name that says it is a general print/log utility, so call sites read correctly and newcomers aren't misled.

D2DLogger tags data-channel traffic with " D2D_SENT " or " D2D_RECV " and passes it to ErrorLogger.logVerbose under AppConstants.TAG. Verbose traffic logging isn't error reporting. Other classes use the same helper the same way: EndWebRTCCall and P2PRejectReceiver call systemPrint for status lines, and the adapters and DataChannelHelper call printStackTrace. The name is the problem, not the behaviour. I'm renaming the class to PrintUtil. I'm not adding a second wrapper or an alias, because keeping both names would leave two ways to log in the codebase.

This is a pure rename. In this file only the import and the two logVerbose calls change. The tag constant and the message prefixes stay exactly as they are. Every other file that imports ErrorLogger must switch to PrintUtil in the same change, or the build breaks. I'll search the project for remaining references, including any outside the util package. There's no behaviour to test here; a clean compile with no ErrorLogger references left is the check.